The friends-and-family edit screen no longer lines up with the reworked service layer and callback type that other screens already use. It should talk to the shared service interface, not the concrete provider, and accept the renamed result callback. Saving an edited buddy must keep sending the same update request and reporting the outcome to the caller.

Right now the screen keeps its result callback as a ResultCallback, both in the callback7 field and in the constructor that takes a Buddy. The background task declares its provider as McpServiceProvider and calls updateBuddy(params[0]) to get a ResponseStatus. Other screens are moving the same way: AssistedDirectDeposit and BankToCardTransfer switch their callbacks to ResultListener, and EditProfile and CashBackSummaryFilters hold McpServiceProvider.getInstance's result as McpApi. This screen has to follow so it compiles against the same types. I could keep the concrete type here, but that would leave this one screen out of step with the others.

On the interface, the buddy update goes through getDocumentRequest. That name does not say "update buddy," so I need to confirm it takes a Buddy, returns ResponseStatus, and reaches the same backend operation that updateBuddy did. The renames elsewhere are just as opaque. Every caller that builds this screen with a callback now has to pass a ResultListener. A test should check two things: saving an edited buddy sends one update built from the Buddy, and the callback passed to the constructor is still stored for reporting the result.